The video action presenter talks to the network through single-letter, unclear names. Its API client, subscription container, schedulers and observer callbacks all look like d.a.b.a_2, e.a.b.h, a(…) and a_(…). Nobody can tell which method is onNext and which is onError, or which scheduler runs the request. The same pattern appears in the other presenters. This presenter should read in the standard RxJava 2 and Retrofit vocabulary, and it should take its server base URL from the same URL configuration class as the rest of the app. The two requests must keep behaving exactly as they do today.

Right now VideoActionPresenter builds actionApi with RetrofitClient.createLoggedApi, passing ApiService.class, ApiUrls.serverBaseUrl and whatever h.a() returns. It keeps its subscriptions in a d.a.b.a_2. The load call chains getActivityVideo("v339", map) through .b(d.a.h.a_2.b()), then .a(d.a.a.b.a_2.a()), then .b(new d.a.j() {...}). The anonymous observer overrides a(d.a.b.b_2), a_(Object), a(Throwable) and a_(). submitFileOrVideo follows the same shape. The code only works if the reader already knows these letters line up with call adapter, composite disposable, subscribeOn/io, observeOn/main thread, subscribe/Observer, onSubscribe, onNext, onError and onComplete. Two overloads called a and two called a_ make it especially easy to put logic in the wrong callback.

The need is readability and consistency, not new behaviour. The sibling presenters (SearchPresenter, ActionListPresenter, SaveFilePresenter) are being moved to the same vocabulary. They now use UrlConfig.serverBaseUrl and RxJava2CallAdapterFactory.create(). So this file should match, or it becomes the odd one out. It should also import UrlConfig instead of ApiUrls, so it does not depend on a URL holder the others no longer use.

I'll write everything against the public RxJava 2 types. The container becomes io.reactivex.disposables.CompositeDisposable, and onSubscribe receives an io.reactivex.disposables.Disposable. The observer becomes io.reactivex.Observer. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call adapter becomes RxJava2CallAdapterFactory.create(), imported at the top in place of the unclear e.a.b.h. I'll use fully qualified names for the Rx types, the same way ActionListPresenter does. That keeps the import block small and keeps this change mechanical. I considered adding a shared helper for the subscribeOn/observeOn pair. That would reach beyond this file and mix refactoring with renaming, so I'm leaving it out. I'm also keeping the raw Observer with Object and the casts to ActionVideoBean and OperaFileOrVideoBean. Adding generics would depend on how ApiService declares these methods, and that still needs a look.

Edge cases are about keeping the mapping exact. Each former a(Throwable) body must land in onError. Each a_(Object) body must land in onNext. The no-argument a_() goes to onComplete, and the b_2 overload goes to onSubscribe. In loadVideo, onSubscribe adds the disposable to disposables, just as it did through disposables.a(d). In submitFileOrVideo, onSubscribe stays empty as it is today. The view handling in onNext and onError stays as it is: loading is hidden before the status check in loadVideo, and the status in submitFileOrVideo is read from getC(). The "v339" literal stays the same in both calls, as elsewhere in the package.

Beyond this file, everything has to compile against real types. ApiService's method signatures must return io.reactivex.Observable, or something with these operators. RetrofitClient.createLoggedApi must accept a Retrofit CallAdapter.Factory. UrlConfig must expose serverBaseUrl. The build needs the rxjava2, rxandroid and retrofit rxjava2 adapter artifacts. Any code that calls disposables.a(...) or a clear-style method, for example on detach in BasePresenter or elsewhere, probably needs the same rename. The remaining callers of ApiUrls should be checked too.

A test should pin down that behaviour survives the renaming. It would stub ApiService to return Observable.just(bean) or Observable.error(...), and swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check four things. For loadVideo, a success calls showLoading only when isDisplayHud is set, hides loading and routes the result by status. An error calls showError with ApiConstants.EXCEPTION_VALUE and hideLoading. The subscription from loadVideo ends up in the composite, so disposing it cancels an in-flight request. For submitFileOrVideo, the status is still read through getC().